Several suspend lambdas that call repeatOnLifecycle refer to the lifecycle state type by its binary name, Lifecycle$State, both in imports and in declarations and casts. Java source cannot refer to a nested class that way, so these files do not compile against androidx.lifecycle. They should use the normal nested-type form so the sources build, while each lifecycle call site keeps its current behaviour.

In this file two places use the binary name. The first is the case 0 entry of a continuation that casts slot3 to Lifecycle$State before building a ScopedSuspendWork and calling repeatOnLifecycle. The second is a fragment branch that takes the view lifecycle and passes Lifecycle$State.STARTED. Java cannot resolve a nested type through `$`, so the import of androidx.lifecycle.Lifecycle$State fails, and so does every use of it. The file already imports Lifecycle, so I only need to drop the bad import and write Lifecycle.State. Importing Lifecycle.State directly would also work. I prefer the qualified form because the other lifecycle-using lambdas are getting the same treatment, and it keeps them consistent. The STARTED constant, the cast of slot3 and the order of the surrounding steps all stay the same.

The same mistake appears in the other lambdas, such as DispatchingSuspendLambda, MergedSuspendLambda and NotesSuspendLambda. Those files swap the import for Lifecycle itself. Two locals there are still named lifecycle$State, which is legal as an identifier and can stay. A compile of the module is the real check. Beyond that, a test could confirm that the fragment path still restarts its work on STARTED.